After account creation, tapping "Ok" on the verify-email dialog schedules a delayed action that still runs if the user leaves the screen first. It then touches views that no longer exist and can crash or misnavigate. Pending delayed work should be dropped when the fragment's view goes away.

Right now the "Ok" button of the verify-email dialog in AccountCreationFragment creates a fresh anonymous `new Handler()` and calls postDelayed on it. The Runnable hides mValidationText and probably goes on to navigate. Nothing keeps a reference to that Handler, so when the user backs out or the fragment is replaced during the delay, the callback still fires. It then works on a destroyed view hierarchy, and the fragment may be detached.

I'll hold one Handler in a final field, mNavigationHandler, and post the delayed work through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued. Adding isAdded() guards inside the Runnable is the other option, but that still keeps the fragment referenced until the delay ends. Cancelling at the lifecycle boundary is cleaner. A test should confirm that destroying the view before the delay elapses stops the Runnable from running, and that normal flow still runs it.